Two local variable names in the see-all screen make the code harder to read than it needs to be. `profileTemp` holds the stored profile type, and `intent` is declared inside the activity, where that name already refers to the activity's own launch intent. Rename both to clear names so a later edit does not confuse them. Behaviour must stay exactly the same.

The method that loads educations reads the "profileT" preference into a local called `profileTemp` and passes it as the first argument to `viewModel.getEducations`. The name suggests a temporary value, but the value is really the profile type, so I'll call it `profileType`. In the videos observer, a local `var intent` builds the Intent for `PreviewVideosActivity`, puts the `videos_urls` extra on it, and starts it. Because this runs inside an Activity, the local `intent` shadows the activity's own launch intent. A later edit meant for one could easily hit the other. I'll rename the local to `previewIntent` and leave it as `var` to keep the change small.

Both renames are local to their own blocks, so nothing else in the file or project has to change. The preference key, the extra key and the arguments stay the same. A test could check that tapping through to preview still starts `PreviewVideosActivity` with the `videos_urls` extra.